The profiling code in the move search hardcodes the number of counters in two loops: one that sets up the timers and one that builds the report. These counts can drift from the real number of counters. The loops should follow the single definition of how many counters exist, so that adding or removing one stays correct.

Right now the setup routine fills `this.timers` with a fresh `SearchTimer` for each index from 0 to 12, with `running` set to false. The comment warns that profiling must not be on without this, or `startTimer` meets null entries. The report loop in the search path also walks 0 to 12, stopping each timer and skipping those with zero `calls`. Both loops repeat the literal 13. If the counter count changes, one or both loops go stale. Setup could leave slots null, which is the failure the comment warns about. The report could also go out of bounds or quietly drop counters.

I'll bound both loops with `TOTAL_COUNTERS`, the same constant that should size the array. Then all three places share one value. I still need to check that `TOTAL_COUNTERS` is defined, is what sizes `timers`, and that every counter index passed to `startTimer` stays below it. A test should turn profiling on and confirm that every index up to `TOTAL_COUNTERS` has a timer and that the report covers each one.